The view-binding and view-lookup classes look up view ids through `R.ViewIds`, which does not match the standard `R.id` class where Android puts generated view ids. Every lookup should use `R.id` so the bindings build and find their views at runtime.

In `IoContentMainBinding.bind`, each lookup sets `id` from `R.ViewIds.card1`, `listMenu`, `listMenuParalel` and `textView2` before calling `findViewById`. The same pattern appears in many other binding classes and in `FormDariDalamKota_ViewBinding`. View ids are normally generated under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references would likely fail to compile. I could add a `ViewIds` alias, but that adds an odd indirection. Pointing every reference at `R.id` is simpler and matches what the tooling expects.

The fix only swaps the qualifier. The lookup order, the casts to `CardView`, `NonScrollListView` and `TextView`, and the `missingId` break-out that reports the first absent view all stay the same. The `listMenuParalel` cast can still throw ClassCastException if the layout uses a plain ListView. I need to sweep the whole project for leftover `R.ViewIds` uses. A build plus a bind test on each layout should confirm that every id resolves and the bindings succeed.